A slider on the settings pages needs to control the typing pause, which is the delay in milliseconds stored as delayMs. Today the slider's settings update only knows two things. Kind 1 sets the daily cap, and every other kind sets the number of chat lines read. This leaves no way for a slider to change the typing pause, so users cannot tune it.

FloatAction takes a kind and a float, cuts the float to an int, and returns a copy of AppSettings. Kind 1 passes the value in the daily-cap argument with mask -1048577, which clears bit 20. Every other kind falls to the default, which passes the value as contextLines with mask -2049, clearing bit 11. So a typing-pause slider given any kind other than 1 would silently change the number of chat lines read instead. The fix is a new kind 3. It sends the value into delayMs, the argument slot just before contextLines, and uses mask -1025 to clear bit 10 so the copy takes the new value. The other fields keep their current values. An explicit case is better than making the default branch smarter, because callers already use the default for contextLines.

I still need to check that every slider currently passing 3 really means contextLines, because that kind will now change behaviour. FloatSettingUpdate wraps FloatAction and needs no change of its own. A test should confirm three things. Kind 3 changes only delayMs, truncating a fractional value. Kind 1 still sets only the cap. Some other kind, such as 0, still sets only contextLines.